The attendance location picker misbehaves in several ways. Choosing a search tip shows the "已切换到…" district toast every time, even when the district has not changed. When the address list is rebuilt, the highlighted row jumps back to the first entry instead of staying on the item that was worked out as selected. Passed-in coordinates of "0" produce a bogus starting point. An empty result list for category "16" can crash. Map search callbacks that arrive after the screen is gone can also crash, and the sign-in map screen has the same problem. All of these should behave sensibly.

In getLatlon, the district check compares citycode and adCode.getAdcode() with !=. Both are strings, so this compares references, not contents. Two equal adcodes coming from different objects still look different, which means the toast fires and citycode is reassigned on almost every tip. I will switch to TextUtils.equals. It compares contents and also treats two nulls as equal, so a null citycode does not throw. That is why I prefer it over calling citycode.equals(...) directly.

In onRegeocodeSearched, the first build of the adapter never passes the selection to it. On later rebuilds the branch forces select_position to 0, calls setselectpos(0) and scrolls with setListPosition(0). The POI path does real work to decide the selection: it sets select_position to 0 for an injected start point, or moves it to 1 when the category "16" location entry goes in front. Forcing 0 afterwards throws that work away. I will stop overwriting select_position and pass it through in all three places: the new adapter, the existing adapter, and the posted scroll. The posted Runnable reads the field when it runs rather than when it is posted. That is acceptable here, but a test should confirm that the highlighted row and the scroll target agree.

Two guards in onPoiSearched fix edge cases. The fallback that builds a start point from the incoming lat and lng only checks isNull. A caller that sends "0" for a missing coordinate gets a PoiItem at 0,0, so I will treat "0" as missing too. This does not catch "0.0" or other forms; that depends on what callers actually send and still needs a look. The "16" block calls poitems.get(0) with no size check, so an empty result list throws. Adding poitems.size() > 0 before it handles that.

The search callbacks are asynchronous and can arrive after the activity has been torn down. They then touch views and adapters that may no longer be valid. progressbar is probably cleared during teardown, so I will use a null progressbar as the signal to return early from both onRegeocodeSearched and onPoiSearched. Cancelling the queries or removing the listeners would be cleaner, but the search API may not offer a reliable cancel, and an early return is small and local. Where progressbar is actually set to null still needs checking, or the guard does nothing. QianDaomMapActivity has the same two callbacks and needs the same early return.

Tests should cover several cases. Picking two tips in the same district shows no toast, and switching districts shows one. With category "16", the highlighted row stays on the computed entry across repeated camera moves. lat and lng of "0" produce no start point. An empty POI result with category "16" does not crash. A callback delivered after teardown is ignored.